The MergedSplitKeyframeAnimation constructor does not compile. It does its keyframe time-merging work first and only calls the superclass constructor at the end, and Java requires that call to come first. The class should build again, and its merged-time behavior for the caller's keyframes should stay as it is.

Right now the constructor loops over the keyframes and gives the start and end values of each one the same sorted, de-duplicated set of times. It writes each result back into the caller's list with `keyframes.set(index, keyframe)`, and only after that calls `super(keyframes, 3)`. Java only allows a constructor to call `super(...)` as its first statement, so the class fails to build. I could rework the logic to run after `super` inside `BaseKeyframeValue`, but that means touching the base class, and it probably depends on the data already being merged when it gets it.

The simpler route is to move the whole body into a private static helper that returns the list. Then the constructor becomes `super(mergeTimes(keyframes), 3)`. The helper has to be static because nothing from the instance can be used before `super` runs. The merging still changes the caller's list in place, so that list must still support `set`. A test should check that the merged times are correct and that an empty list is handled. It should also check that passing an unmodifiable list still fails the same way it does today.